The group checkbox handler in the junk-cleaning screen uses misleading local names. `isExpanded` actually means "this is the cache group", and `lengthSize` is the total size of the children whose checked state is changing. I want these renamed to say what they mean, so the next person reading the selection-total logic does not misread it. Behaviour must stay exactly the same.

GroupCheckListener.onClick reads the checkbox state after it has toggled. It sets a boolean from `groupItem.getType() == 1` and uses it only to decide whether to write `activity.expandAll`. It then sums `getCacheSize()` over the children of `JunkActivity.junkGroups.get(groupPosition)` whose `isCheck()` differs from the new state, and adds that sum to `activity.junkSize` or subtracts it. The name `isExpanded` suggests the group is open in the list, but it actually tests the group type. The nearby comment already says only the cache group's box decides whether app caches are cleaned, so `isCacheGroup` fits. `lengthSize` hides that it counts only the children that change, so `changedSize` is clearer.

I am keeping the change to pure renames. I am not renaming the `expandAll` field, because it lives on JunkActivity and may be read elsewhere, which still needs a look. Other files get similar renames in the same pass. No test should change, and the existing expectations for junkSize when checking or unchecking a group should still hold.